On the education verification screen, after picking the front photo or the in-hand photo, the field that gets submitted holds the phone's local file path until the upload finishes. If the upload fails or returns an empty URL, that local path stays and can be submitted as if it were an uploaded image. A failed upload gives no feedback when the failure callback fires, and a failed submission shows nothing at all. Only a real uploaded URL should ever be submitted, and the user should see a message whenever an upload or the submission fails.

Right now, in onActivityResult, the picked path is written straight into frontImage or handImage. It is used for the local preview and passed to uploadImage. Only the success callback overwrites it with the returned URL. In initFail, in failure() (which is empty), and in the branch where the URL comes back empty, the field keeps the local path, as the comments themselves say. The submit call's onError is only a bare string expression, so it does nothing. A user whose upload failed can therefore probably submit a local path, or simply see nothing happen.

I'd rather not add a separate "uploaded" flag, because that would mean checking two pieces of state. Instead I keep the picked path in a local variable, frontPath or handPath, and reset the field to null before the preview and the upload. The existing success path already assigns the URL, so after this change the field is non-null only once an upload has really succeeded. I update the doc comments so they describe that. In failure() I show the same "上传失败" toast used for the empty-URL case. In the submit onError I show e.message, falling back to "提交失败". The picked path still drives the preview, so the user sees the photo right away.

One edge case: if the user re-picks a photo while an earlier upload is still running, the earlier success callback can probably still write its URL into the field. I leave that ordering as it is. Whether submission treats a null field as "not yet uploaded" still needs a look in the submit code. A test should check four things: the field is null right after picking, it holds the URL after a successful upload, it stays null after initFail, failure, or an empty URL, and a toast appears on failure and on a submit error.